The response relay in the webservice package, Webservice$10, is typed to the old BaseCallback interface. The callback hierarchy is to centre on DataMoveCallback, with ExtendedResponseCallback extending it. The relay needs to accept that interface so callers can pass their listeners to it and the hierarchy stays consistent.

Webservice$10 implements ResponseCallback and holds a final listener field, set from its constructor argument. Per its header comment, it logs each outcome under the WebService tag. On success it reports progress 100 to the listener, then hands the raw response string and status code through unchanged. Both the field and the constructor are typed as BaseCallback. ExtendedResponseCallback is to extend DataMoveCallback, so this class would be out of step with the rest of the hierarchy.

I retype the field, the constructor parameter and the import to DataMoveCallback. I keep the parameter name and leave the relay behaviour alone. An adapter that wraps a DataMoveCallback as a BaseCallback would keep two parallel types alive, which defeats the point of renaming. The progress and result calls on the listener probably have the same signatures on DataMoveCallback, but that still needs a check. Any place that builds Webservice$10 with a BaseCallback also needs updating. A test should confirm that a DataMoveCallback listener receives progress 100, then the same response string and status code.